The tab interactors still call RxJava through unclear one-letter names like Single.a, so it is impossible to tell which factory a workflow uses. In the safety tab this matters a lot: emergencyContactsWorkflow and safetyDashboardWorkflow must build their router-backed items lazily, only when subscribed. They must not attach the dashboard or touch router state when the workflow is created. The calls should read as the real RxJava API so that timing is obvious.

Right now SafetyTabInteractor calls Single.a in two different roles. The workflow methods pass it a method reference (this::loadEmergencyContacts, this::loadSafetyDashboard), and the comment there says the loader does not run when the method returns. The load methods pass it an already-built Workflow.Item. Because one name covers both cases, you can only tell the deferred overload from the eager one by the argument type. The fix is to use the real names: Single.defer for the supplier and Single.just for the ready value. Other presenters being migrated, such as PlacesTabPresenter and PillarInteractor, use the same split, so I'll match them.

The key thing to keep is timing. Under defer, loadSafetyDashboard calls router60.attachDashboard() only on subscription, and probably again on each resubscription. loadEmergencyContacts still reaches getDashboardRouter().getRouter().getInteractor(), which the doc comment says throws NullPointerException if the dashboard isn't attached. Switching it to just would run it eagerly, so that must not happen. A test should check that creating either workflow doesn't call attachDashboard or the router getters, and that subscribing does.